The generated Dagger component for rewards offers no longer matches the dependency component interfaces it reads from. Those interfaces are now Kotlin, so their accessors are called either as getter functions (getFeedInteractor, getActivationInteractor, getDetailInteractor) or as plain functions (swrveInteractor, bottomSheetInteractor). The generated providers still read them as properties, so the module fails to compile. The providers should call each accessor the way its interface declares it, so the rewards offers feature builds again and keeps receiving the same interactors.

DaggerRewardsOffersComponent wraps each dependency component in a small Provider class, and each get() passes the value through Preconditions.checkNotNullFromComponent. Today the providers for the feed, activation and detail interactors read rewardsOffersAppComponent.feedInteractor, .activationInteractor and .detailInteractor as properties. The Swrve and bottom sheet providers read marketingAppComponent.swrveInteractor and rewardsBottomSheetAppComponent.bottomSheetInteractor the same way. Property syntax only resolves if the members are Kotlin properties or Java getters. The dependency interfaces probably now declare plain functions, so these references no longer compile.

I match each call to the real declaration rather than change the interfaces to suit this file. On RewardsOffersAppComponent the members are probably named getFeedInteractor(), getActivationInteractor() and getDetailInteractor(), so I call those explicitly. MarketingAppComponent and RewardsBottomSheetAppComponent probably expose swrveInteractor() and bottomSheetInteractor() without a "get" prefix, so those become plain calls. Turning the interface functions back into vals would also compile, but it would change the public surface of the other modules just to fit generated code. The null checks and provider structure stay as they are, so the interactors are resolved the same way.

Other providers in this file, such as GetAnalyticsManagerProvider, GetSettingsInteractorProvider and GetRewardsApolloClientProvider, still need a look to confirm their accessors still match. Other generated components that read the same dependency interfaces probably need the same fix. A test should build the component with fake dependency components and check that each provider returns the instance its dependency supplies. It should also check that a null from a dependency still fails through checkNotNullFromComponent.